Several runner methods call builder and catalog methods whose names no longer say what they do. Examples are a generic "first text" step, "buildEntries/addEntries/storeEntries" on the gamma case, and "sorted pairs" or "entries" calls on the catalog that actually fill count maps. The call sites should use names that match each method's real output, so readers of the run sequences can tell what each step produces.

The runner methods call into helper classes in a fixed order. The alpha builder calls buildFirstText. runGammaCase calls buildEntries, addEntries and storeEntries on CaseGamma. runDeltaCase calls fillEntries, fillSortedPairsF, fillSortedPairsC and fillSortedPairsE on one FakeDataCatalog instance. As I understand it, the methods behind these names are being renamed to describe their content. CaseGamma's three steps fill integer, string and boolean entries. The catalog calls fill count maps, so they become fillCountMapA, fillCountMapM, fillCountMapK and fillCountMapL. buildFirstText becomes buildCompanyText. The same kind of renaming is happening in CheckRunner's report and rule checks.

I only change names here. The order of every call stays exactly as it is, because the comment in runDeltaCase says the calls run in this order on one catalog instance, and reordering could change the shared state. I need to confirm that each renamed method exists on its class and that no old name is still referenced anywhere else. In the catalog, the new count-map names must not collide with existing ones such as fillCountMapD, fillCountMapF or fillCountMapH. A test should check that each run method still completes and produces the same data as before.